In DeepYHClearActivity, the staged progress emitter pauses between steps with delays written as an Int in parentheses that is then converted to Long. This is clumsy to read and suggests a conversion is doing real work when it isn't. The delays should read as plain millisecond values, and timing must not change.

Inside the emitter in DeepYHClearActivity, the code emits 0 through 3 and then calls onComplete. Before each of the last three values, and again before onComplete, it sleeps: three times for 1000 ms and once for 50 ms. Each delay is written as an Int literal in parentheses followed by toLong(). That conversion does no real work and makes a simple constant look computed. A Long literal such as 1000L says the same thing directly and gives Thread.sleep the type it expects. The values stay exactly the same, so the order and timing of the emissions do not change. The empty catch blocks and the comments stay as they are.

The same pattern is being cleaned up in other activities. In those, the delays are handed to postDelayed, and two are written as 3 * 1000.toLong(). They become 3 * 1000L, which is still a Long product. This file has no arithmetic, so a plain literal is enough. I am not pulling the repeated sleep-and-catch into a helper, because that would change the shape of the code and not just its spelling. There is no behaviour for a test to check beyond the fact that the four emissions and the completion still arrive with the same pauses.